The shared holder for app-wide state (the preferences and the bold and semi-bold typefaces) goes by the unclear name F_2. Every screen that reads the saved "Lang" setting or applies a font depends on it, which makes the code hard to read. It should get a descriptive name, with no change in behavior.

In this class's default branch, DelayedTask reads the "Lang" string from F_2.preferences. When it differs from Locale.getDefault().getLanguage(), it calls AppUtils.setAppLocale on the activity. VotingActivity, TransitInstructionsActivity and TrafficFeesActivity go through the same holder for the same lookup and for boldTypeface and semiBoldTypeface. The name F_2 says nothing about what it holds. I'm renaming the class to AppGlobals in its existing androidx.transition package and keeping the field names preferences, boldTypeface and semiBoldTypeface. Moving it to another package would be a bigger step, and I'm leaving that for later.

This is a pure rename. Here that means swapping the import and the two references. The language comparison and the "" default stay exactly as they are. Every other file that imports F_2 has to switch too, including files I haven't opened yet, or the build breaks. A search for leftover uses of F_2 should come back empty. A compile plus a quick check that switching languages still works is enough verification.